The feedback status repository still depends on the unclear `tq.y_2` single type and on `feedbackmodel.FeedbackStatus`. It does not line up with the RxJava `Single`-based store and DAO, or with the `app.feedback` model. It should compile against standard RxJava and the current model. A missing status must still fall back to a stored default.

The repository reads through `localStore.getStatus()`, wrapped in `SingleResumeNext`, then maps the result with `Function1Mapper` into a `FeedbackStatus`. On failure, the `FeedbackSingleMapper` lambda builds a default `FeedbackStatusEntity` and inserts it into the local store, ignoring the returned Long. It then emits the entity through `y_2.f`. That type is unclear and does not match `io.reactivex.Single`, which the store contract is moving to and DAO `queryAll` already returns. `FeedbackSingleMapper` is becoming an RxJava `Function` that returns a `SingleSource`, so the fallback should return `Single.just(entity)`. `FeedbackStatus` is also moving to `app.feedback`.

I am switching the default entity to named arguments, with `id = 1L`, `feedbackLeft = false` and `finishedMeditationsCounter = 1`. With positional arguments, nobody can tell which field gets which value. The insert still happens before the entity is returned, so later reads find the stored default. A test should pin this down: when `getStatus` errors, exactly one insert of that entity happens and the mapped status is emitted. A successful read should bypass the fallback.